Remove the explicit casts on findViewById results in the notifications adapter's view holder and the similar spots across the app. They are redundant now that findViewById is generic, and they add noise and lint warnings. Behaviour must stay the same.

The view holder in NotificationsAdapter casts each findViewById result to the field's type: ImageView for coverImage, and TextView for appTitle, contentMessageTitle, contentMessage and timestamp. With the generic findViewById, the return type is inferred from the assignment target. So the casts add nothing except clutter and redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment. I am not adding any new helper or binding library. That would be a much bigger change than a cleanup needs.

The same pattern appears in the settings adapter and fragment, the dialog fragment, NotificationCenterActivity and ContextMenuActivity. I am applying the same fix there, along with Bundle.getParcelable casts where the target type can be inferred. The one thing to check is that each call site has a typed target to infer from. Beyond that, a compile plus existing UI tests should be enough, since behaviour does not change.